Several test classes each carry their own copy of a "read every byte of a stream" loop. HttpTaskTest has a private one, MultipartUploadTaskTest inlines one, and SignedInScreens exposes one to its subclasses. The copies differ in small ways: buffer size, loop condition, and whether the stream gets closed. I want the tests to share one stream reader from the stub test support, so the behaviour is the same everywhere and there is only one place to maintain.

Today HttpTaskTest's handler reads the request body through a private readAll. That copy uses a 4096-byte buffer, loops until read returns -1, and never closes the stream. MultipartUploadTaskTest.fetch inlines the same loop with an 8192-byte buffer and closes the connection's input stream. SignedInScreens.read is documented as closing the stream, but it stops on a read count that is not greater than 0. FileDownloadTaskTest, AttachmentTest, AddressPickerTest, CustomObjectTest and SkyDrivesTest all call that inherited read.

I plan to drop all three copies and call a single readAll on the stub package's Request class. The stub package is where the other test support already lives (CrmServer, FileEndpoints, LaunchEndpoints), and a static helper there can be used by tests that do not extend SignedInScreens, such as HttpTaskTest. Keeping read on SignedInScreens would not help those tests. I still need to check whether Request.readAll closes the stream. The SignedInScreens callers and fetch relied on closing. In the HttpExchange handler, closing the request body before sending the response headers should probably be harmless, but it needs a look. After the switch, the unused ByteArrayOutputStream and InputStream imports should go. No new test is needed: the existing body, download and attachment assertions already pin the byte-for-byte results.